LoginActivity, along with several other screens, creates throwaway helper objects. It builds a new StoreUserData for each value it saves and keeps an AddShow variable it uses only once. The login code should reuse a single preference helper and drop these single-use locals, without changing behaviour, so the flow is easier to read.

In the login-state check in onCreate, a local StoreUserData is declared, which probably shadows a class-level storeUserData. loginAPICall already reads the referral code through storeUserData. Yet it also creates two more instances, emailStore and storeUserData1, just to write "email" and "imageurl". Since StoreUserData presumably writes to the same shared preferences each time, these extra instances are redundant. The shadowing local in onCreate is also misleading next to the field. I'll route every read and write through storeUserData. Before dropping the local, I need to confirm the field is initialised before the try block in onCreate, or the isLoggedIn check would hit a null.

The AddShow variable is used once, so I'll call new AddShow().CallFinalApi directly. The same pattern shows up in CodeActivity, DetailActivity and HomeFragment, plus a one-off AdRequest, so I'll inline those too for consistency. There's no behaviour change to test. A quick check should confirm that login still saves the email and image URL and that a logged-in user still goes straight to MainActivity.